In both WeChat share paths, the fallback branch decodes the app logo into a local bitmap called `thumb`. The name is easy to confuse with `thumbBmp` and the message thumbnail, and may clash with another `thumb` in scope. The variable needs a clearer name, with sharing behaving the same.

Both share routines follow the same shape. When a picture is available, they scale it to `thumbBmp`, recycle `bmp`, and set `msg.thumbData` through `Util.bmpToByteArray2`. Otherwise, the else branch decodes `R.drawable.logo` into a local `Bitmap thumb` and passes it to `Util.bmpToByteArray`. The name `thumb` says nothing about what the bitmap holds, and it sits close to `thumbBmp` and `thumbData`. If the enclosing method already declares something called `thumb`, for example an image URL, Java rejects the inner redeclaration. I still need to check each method for that.

I'll rename the local after the logo it holds, in both else branches so the two paths stay parallel. The decode call, the conversion call and its `true` argument stay as they are, so behavior does not change. There is no logic to test. The check is that the file compiles and that sharing with no image still sends the logo thumbnail in both paths.